The social user-info binder factory in ru.obvivel.app.f_auth.social does not build. Its imports point at an `unnamed` package rather than the project's real types, and its event hub is typed as `ScreenHub` where the module and the other screen factories expect `ScreenEventHub`. The sibling binder factories for main, auth and user-info are being moved to dagger.internal and lib_mvi_impls in the same way. This one needs to follow, so the auth feature compiles and the social screen binder wires up like the others.

Today `SocialUserInfoScreenConfigurator_SocialUserInfoScreenModule_ProvideBinderFactory` imports `ScreenBinderDependency`, `Provider`, `ScreenHub` and `Preconditions` from `unnamed`. That package does not map to anything real. The static `provideBinder` and the cast in `get()` both name `ScreenHub` for the event hub. The sibling factories now take `ScreenEventHub` from `ru.obvivel.app.lib_mvi_impls.event.hub`, so the social module's `provideBinder` probably does too. As written, this factory can neither resolve its types nor match the module's signature.

The fix is to point the imports at the real homes. `Provider` and `Preconditions` come from `dagger.internal`. `ScreenBinderDependency` comes from `ru.obvivel.app.lib_mvi_impls.ui.binder`. The event hub becomes `ScreenEventHub`. The simple names `Provider` and `Preconditions` already match here, so unlike the siblings there is no `Provider3` or `Preconditions4` to rename. I only need to change the hub type in the `provideBinder` parameter and in the cast inside `get()`. Those two must agree: if only one changes, the call will not compile. I'd rather change the types than add an alias, because matching the siblings keeps the generated wiring uniform.

The fields are raw `Provider`s, and `get()` casts each result to its parameter type. The cast to `ScreenEventHub` therefore fails at runtime if the bound hub is something else, so the component binding for the hub needs a check. The rest of the behaviour stays as it is. `get()` asks the five providers in order, and the binder is returned as `Object`. A test should confirm that `get()` returns exactly the object the module builds, and that it calls each provider once per call in that order.